The composite pane's background painting misbehaves in a few cases. With rounded corners, painting throws a null pointer exception when the graphics context has no clip. When the clip does not start at the top-left, the copied parent background is drawn in the wrong place. With a tiled background image, an image reporting zero width or height makes painting loop forever. Painting should handle all three cases correctly, without errors or hangs.

In the paint path, `oldClip` comes straight from `g.getClip()`, and the rounded-corner branch calls `oldClip.getBounds()` and builds `new Area(oldClip)` from it. If the graphics has no clip, both calls fail. I'll compute a base clip once: the existing clip if there is one, otherwise a rectangle covering `size`. Both the background copy and the area intersection then use it. The background copy has its own placement bug. The parent region is grabbed at the bounds offset plus `clip.x`/`clip.y`, but the image is drawn at 0,0. A partial repaint of a lower or right-hand region therefore paints the parent pixels shifted to the origin. Drawing the image at `clip.x, clip.y` puts it where it was taken from. I keep `oldClip` itself, since it is probably restored after painting. The fallback clip exists only for the computations.

The tiling loop advances `x += w` and `y += h` inside do-while loops that check only `x < size.width` and `y < size.height`. If the image width or height is zero, the loop never ends. A negative value, which is what `getWidth(observer)` returns before the image is loaded, would also spin. Adding a `w > 0` / `h > 0` guard to each loop condition still draws the image at least once and then stops. That keeps the existing structure rather than adding a separate early return. Tests should paint with a null clip and rounded corners, paint with an offset clip and check the corner pixels against the parent, and tile a zero-size image to confirm it returns.